The play/stop alert button listener reaches into the settings fragment through two short, unclear accessors, `a(...)` for label strings and `i()` for the host activity. This makes the code hard to read and ties it to helpers nobody recognises. The listener should use the fragment's standard Android methods so that it reads plainly and matches the sound-selection listener. Button labels and sound playback must behave exactly as before.

Today the listener toggles a preview. If `fragment.mediaPlayer` is set, it stops the player and relabels the button with `set_playAlert`. Otherwise it relabels the button with `set_stopAlert` and builds an `android.resource` URI from the application context's package name and the stored alert sound name. If `MediaPlayer.create` returns null, it falls back to `R.raw.s1`. The label text comes from `fragment.a(...)` and the context comes from `fragment.i()`. Neither name says what it does. `SoundSelectedListener` is also moving from `a(...)` to `getString(...)`, so I want both listeners to use the framework names.

I'll swap in `getString` and `getActivity()` at each call site. The control flow, the fallback and the looping setup stay as they are. I'll still check whether anything else in the project calls `a` or `i` on this fragment before treating them as unused. `getActivity()` returns null when the fragment is detached. A click should only arrive while it is attached, so I'll leave that unguarded rather than add new behaviour. A test should check that repeated presses alternate the label between the two strings. It should also check that an unplayable sound name still leads to playback of `s1`.